After I bind a Weibo account on the account management screen, the screen shows the raw account id. It does not refresh the rest of the displayed details or remember the Weibo nickname. After binding a phone, the screen does not learn the result either. Both bindings should leave the account screen showing current user data.

In the Weibo bind callback of AccountMgrActivity, the code stores the session id and the Weibo uid (from oauth2AccessToken.getUid()) on userInfo. It then saves userInfo, triggers WeiboHelper.createAndRepost, and finally sets only bindWeiboTxt to getWeiboAccount(), which is the numeric uid. The screen name from the fetched user is never kept. I'll store user.screen_name via setWeiboName before saving, then call updateData(userInfo) so every field on the screen refreshes from one place instead of being patched one at a time. Whether updateData shows the Weibo name or the account for the bind label is worth checking.

Phone binding currently uses openActivityNoAnim, so this screen never hears back from BindPhoneActivity. I'll open it for result with request code 14. onActivityResult should then handle 14 and refresh; that part still needs a look. A test should bind Weibo and check the label, and bind a phone and check the screen updates on return.